The PIN-entry fragments and their response handlers each call differently named methods for the same jobs: hiding the progress indicator, checking and submitting input, and clearing input. Every call site should use one shared set of names so the flow is easier to follow and maintain.

In TelcomEchoResultHandler the fragment's progress indicator is dismissed through hideProgress, both on arrival of a reply and in the catch around updateTelecomInfo. Other handlers do the same job through hideProgress or dismissProgress, and success paths already call showLoading. The mismatch is naming drift, not a behaviour fault. I am standardising on hideLoading because it pairs with the showLoading that these handlers already call. The other choice would be to keep hideProgress and rename showLoading, and hideProgress appears in more places. The same pass renames isInputValid and isInputReady to isPinComplete, resetState to clearInput, and hideTextBox to showInputError across the sibling handlers and fragments.

Behaviour here should stay the same. The early return for isRemoving and isDetached still comes first, and in the catch the indicator is hidden before logEncryptionError runs with "Req TelcomEcho". I still need to confirm that hideLoading on the base fragment does exactly what hideProgress did, and that no leftover callers of the old names remain. A test should confirm that the indicator is hidden on both the reply path and the exception path.